After a fling, the camera can jerk the wrong way or keep drifting backwards once the fling's momentum has died out. A fling should only ever carry the camera in the direction of the gesture and slow to a stop, never reverse.

Each step of the fling, no more often than every 0.03 seconds, signs angularVelocityY and angularVelocityX by the direction of deltaY and deltaX, scales the result by 10, and then decays the velocity. The decay code probably can push a velocity slightly below zero. If that happens, the sign flip inverts it, so the camera moves against the fling direction instead of stopping. The fix is to clamp each speed at zero before applying the direction sign. Then a decayed or overshot velocity contributes no movement at all rather than reverse movement.

I am clamping at the point of use rather than changing the decay. The decay step still needs a look to see exactly how the velocity goes negative, and this clamp protects the output whatever its cause. The edge case is a velocity of exactly zero or below, which must give dx and dy of zero for both delta signs. A test should drive enough steps to exhaust the velocity and check that the camera never moves opposite to the gesture direction.